The runnable that hands filtered game book results to the main thread stores its values in fields named text, first through ninth, and tags. Nobody reading MainThreadTasksLambda can tell which string is the book's ID, title, cover image or read count without counting argument positions against mainThreadTasks. That makes it easy to swap two values silently, because they are all Strings. Please give the fields and constructor parameters names that say what each value means for a game book. Behaviour must stay exactly the same, with every value going to the same argument slot as today.

MainThreadTasksLambda is a Runnable that captures a FilterGameBooksResponse, a Context and a set of strings and a string array. In run() it calls response.mainThreadTasks with first through sixth, then text, then context, then tags, then seventh, eighth and ninth. Nearly every field is a String, so the compiler cannot catch a misordered argument anywhere the object is built or used. The ordinal names are the whole problem. The logic is fine, but it can't be read or checked.

I'm naming each field after the game book attribute it carries. I'm reading the meaning from the order mainThreadTasks expects: ID, bookmarked flag, special title, title, cover image, writer display name, then category in the slot text fills, then genres for the array, then reads, wins and total endings. The declaration order, the constructor parameter order and the call order in run() all stay the same, so only names change. The category still sits second in the constructor and seventh in the call, as it does now. I'm keeping the class as a plain Runnable rather than turning it into a lambda or a small value object. A lambda or value object would change how callers construct it, and the goal is only to make the current shape readable.

The parameter names should match those of mainThreadTasks in FilterGameBooksResponse as far as I can tell. That file still needs a look to confirm what each position means there. If a name I choose disagrees with the method's meaning, the rename would mislabel data even though behaviour is unchanged. Constructor parameters are positional in Java, so callers need no edits. Even so, the places that build this object deserve a check that they pass values in the order the new names claim.

A test should build the runnable with distinct values for every argument, run it against a stub or mock response, and check that each value arrives at its own slot in mainThreadTasks. The category must land after the writer display name and before the context, and the genres array must land after the context. That pins down the ordering the names now describe.